Several view-model files import androidx.lifecycle.ViewModel under the unclear alias a1_2. View interfaces then declare bindData(vmOwner: a1_2), which hides the real parameter type. The wanted outcome is plain ViewModel imports and signatures, so the code reads clearly and matches the base contract.

In ContentBeltYouTubeItemVM, ViewModel is imported as a1_2. ContentBeltYouTubeItemView overrides bindData(vmOwner: a1_2) from BaseViewModel2.BaseView. The alias is only a rename and the type is the same, so behaviour is correct. The problem is readability: a reader has to look back at the imports to learn that a1_2 means ViewModel. The same alias appears in WebItemVM, Default1VM, Default2VM, OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM and other view models, so I will clean them all up together rather than one by one.

The fix is to drop the "as a1_2" and write ViewModel in each bindData override. I will keep the parameter names as they are (vmOwner here and in WebItemVM, Default1VM and Default2VM, owner elsewhere) and leave the typed bindData(vm: ...) default overloads alone. Before dropping the alias, I need to check that no file already imports or declares another ViewModel. If one did, the alias would be hiding a name clash. Nothing changes at runtime, so there is no test to add. A clean build that still resolves every override against BaseView and View is the check.